In the welfare-points list screen, a failed SH_LIST_DATA request where the failure result is not the list response crashes the activity with a ClassCastException. Failures should still dismiss the loading dialog and roll back the page, and show the message toast only when one is available.

In the SH_LIST_DATA failure branch, the handler dismisses LoadDialog and decrements page when it is above 1. It then casts result straight to MinQiDistributorFulijfListResponse to toast getMsg(). The failure callback probably receives other kinds of objects too, such as an exception, a different response type, or null. Any of those makes the cast or the getMsg() call throw and crashes the screen. The dismiss and the page rollback come before the cast, so they already run.

I'll guard the cast with instanceof and toast only inside that check. That also covers null, because instanceof is false for null. I considered a broader generic error toast for the other cases, but I'm keeping the change minimal and leaving the rest of the branch as it is. A test should pass a non-response result, and also null, and check that nothing throws, page still rolls back, and no toast appears. A proper response should still toast its message.